The app-open ad code and its Robolectric test talk to the AndroidX lifecycle library through opaque names such as g_2.n.k, c_2.b_2.ON_START, b_2, d_2, f_2, e_2 and i_2. Nobody can tell from reading them that these mean the process lifecycle owner, its registry, the ON_START event, an observer, an annotation and a call logger. The ad manager should register with the process lifecycle through the library's real public types. The adapter and the test should use them too. The behaviour must stay the same, with ON_START showing an ad at most once per logger, and the code must become readable and maintainable.

Today AppOpenManager registers itself with g_2.n.k.a(this) and implements d_2. It marks onStart with @f_2(c_2.b_2.ON_START). Its adapter implements b_2 and overrides a(e_2, c_2.b_2, boolean, i_2). The adapter skips any-event calls and forwards only ON_START. When a logger is given, it reads an Integer mask out of logger.f cast to a raw Map, sets bit 1, and returns early if the bit was already set. The test does the same kind of thing: it reaches into g_2.n.k.observers and calls adapter.a with g_2.n. The logic is sound, but the names hide what is going on.

I will point everything at the standard lifecycle API. The manager implements LifecycleObserver, annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter implements GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I could keep the hand-written mask arithmetic on the logger's internal map. logger.approveCall("onStart", 1) already states "run once per logger" and removes the raw Map cast, so I will use that. Its semantics must match the old code exactly: the first call with a fresh logger is approved, and a repeat with the same logger is refused. A null logger still bypasses the check.

The test needs the same renames. onlyAdapter casts the process lifecycle to LifecycleRegistry and reads its observers list. That assumes the registry in the build exposes an accessible observers field. I need to check that, because the stock registry keeps observers in a private map. The later assert after app.onCreate() can simply call onlyAdapter(), since that already asserts there is exactly one observer. The adapter calls use ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START, and a real MethodCallsLogger.

The test should pin down the edge cases already exercised. With onAny true, no dialog appears. The first ON_START with a new logger shows one dialog. A second ON_START with the same logger shows nothing new. ON_START with a null logger shows another dialog, for two in total. The test also fixes that only one observer is registered after onCreate, so nothing registers twice. Other files that still import the old lifecycle or z0 names probably need the same rewrite, and I should search for them.